When the exam centre is offline and the user opens a stored paper whose questions were never downloaded, the paper screen should not open empty. It should close at once and show the same "请连接网络" toast, so the user knows a network connection is needed.

In this test the exam centre starts offline. The test already checks that the "请连接网络" toast appears and that the title stays "章节练习". Opening a paper row through ExamHost.openPaper("allNumLayout") probably starts the paper screen anyway. If that paper exists in qz_paper but its questions were never fetched, the user likely gets a blank screen. The paper screen should detect that there are no stored questions and no network, show the connect-to-network toast, and finish itself. That check is better placed in the paper screen than in the list, because other entry points may open the same screen.

The test should pin down three things. The returned activity is finishing. Exactly one new toast is shown, measured against shownToastCount taken before opening the paper, so a duplicate or missing toast fails. That toast's text is "请连接网络". The later check on the 模拟试题 papers, which were never fetched and so are neither stored nor listed, should still pass. The paper activity still needs to be changed to match this behaviour.